In the startup display-mode dialog, clicking "Open Artifact!" with no mode selected fails silently. This happens, for example, on a wide screen that has no 4:3 window mode to list. The dialog closes first, the failure is swallowed, and the user ends up with nothing on screen. The dialog should stay open and show an error explaining that the display mode could not be set, so the user can pick a mode and try again.

Right now the action handler for setResolution calls this.dispose() before Resolution.setResolution, so the dialog is already gone when the call fails. The catch only handles LWJGLException, and it is empty. When the combo box has no selection, getSelectedItem() returns null, and that probably fails with something other than an LWJGLException, which escapes the handler entirely. There is a second gap: if Resolution.getFSModes() throws in the constructor, resComboBox is never assigned. I'll give it an empty JComboBox there so the dialog can still be built.

The fix moves dispose() inside the try, after setResolution succeeds. The catch widens to Exception, logs the failure through log.error, and shows a JOptionPane error dialog titled "Artifact" with the exception text. The dialog stays up so the user can choose a mode. The LWJGLException import is no longer needed, and JOptionPane is added. The test should set the selected index to -1 and click Open. It should then find a showing Dialog titled "Artifact", check that Resolution.currentX is still 0 and that the ResolutionWindow is still showing, and finally reselect a valid mode and confirm that the game starts normally.